The shared list adapter base in app.core is being renamed, and its item hooks get clearer names, so that the names say they build and bind individual list rows. The bill documents screen still extends the old base class and overrides the old hooks. It has to be moved to the new names so it keeps compiling and keeps rendering document cards and the footer as it does now.

The bill documents screen has an inner adapter, BillDocumentAdapter. It extends BaseItemAdapter and overrides createView and bindView. createView returns a card view or a footer view when the view type matches one of two layout ids from ResourceIds, and otherwise calls the base class. bindView calls super first and then wires up document cards when the item is non-null. The base in app.core now goes by BaseListAdapter, and the hooks are createItemView and bindItemView. Because the overrides carry @Override, this class no longer compiles until it follows.

I keep this a pure rename: I change the import, the superclass, both override signatures and both super calls, and leave the view-type branching and the null check alone. The alternative would be a compatibility shim in the base class that keeps the old names. That would hide stale call sites, and the other adapters (billing account, tariff summary, top-up history, bills history) are being moved at the same time anyway. The history adapter also switches to setViewFactory and isViewTypeSupported, so I should still check for any caller here that uses renamed base-class members. A test should confirm that each of the two layout view types yields the right view class and that any other view type falls through to the base adapter.